The city-service screens reference view IDs through the module's `R2` class in their ButterKnife annotations. The location-search activity is one of them. We want these screens to use the regular `R` IDs, consistent with the rest of the module and with the `R.id` checks already done at runtime. This keeps the module building and binding its views correctly after the resource setup change.

City12345LocationActivity binds six views with `@BindView(R2.id...)`: ivCancel, tvTitle, etLocationSearch, ivLocationSearch, rvLocationSearch and tvLocationResult. It imports both `R` and `R2` from com.galdara.cityservice. The rest of the code uses `R` directly. `R2` only exists to hand ButterKnife constant IDs in library modules, and the sibling activities (report, report name, phone search) are moving off it in the same pass. If the module stops generating or relying on `R2`, that import will no longer resolve, so every annotation here has to switch to `R.id` with the same names.

I am only swapping the class prefix, not the IDs themselves. The fields and their types stay unchanged. The `R2` import goes away, and the existing `R` import covers everything. One thing I still need to check is that the module's `R.id` values are compile-time constants. Annotation arguments require that, and this is probably why `R2` existed in the first place. The build config needs a look on this point. Any `@OnClick` in this file would need the same treatment. A good test is to launch the screen and confirm the six bound views are non-null: the cancel icon, the title, the search field, the search icon, the recycler list and the result text.